On the "my score" ranking screen, pulling to load more rows misbehaves. If a page request fails, the next pull skips that page and asks for the one after it, so rows go missing from the ranking for good. Scrolling through the list also shows stale data. A row whose user has no avatar path keeps the picture of whichever row the recycled view held before. A row missing either score keeps the previous row's total. Load-more should retry a page that never arrived, and each row should show only its own avatar and total.

The load-more listener in MyScoreFragment does `page += 1` before it calls getRankingList. So the counter moves forward whether or not the request succeeds. When a request for page 3 fails, `page` is already 3, and the next pull asks for page 4. Rows 41 to 60 (with PAGE_SIZE 20) never appear. The response handler already treats the `page` argument as the page it asked for, not the field. That makes the fix simple. The listener passes `page + 1` without touching the field, and the success path writes `MyScoreFragment.this.page = page` once rows have come back. Page 1 still clears allList. A failed request leaves the field on the last page that arrived, so the next pull asks for the same page again. I put the assignment in the success handler rather than rolling back in onFailure. Rolling back would need to know which increment to undo, and it gets confused if a refresh and a load-more overlap. ScoreFragment has the same counter pattern and gets the same treatment there.

The adapter's onBindViewHolder only sets the avatar and the total score when the data is there. A recycled holder keeps whatever the previous binding left behind. For the avatar, I add an else branch that calls Glide.with(holder.mIvAvatar).clear(holder.mIvAvatar). That cancels any pending load into the view and clears its drawable, so a slow request from the old row can't land afterwards. This needs the Glide import. For the total, the else branch sets mTvZf to an empty string. The nickname field probably needs the same review, but I'm leaving it for now.

Edge cases. Nothing changes before the account info with a dataId has arrived: load-more still does nothing. A pull-to-refresh that requests page 1 resets the counter only when it succeeds. Integer.parseInt still throws on a non-numeric score, and this change doesn't address that.

A test should fail the page-2 request and then check that the next pull asks for page 2 again, not page 3. It should also check that page 3 is requested only after page 2 succeeds. For the adapter, it should bind a row that has an avatar and both scores, rebind the same holder to a row with neither, and assert that the image is cleared and the total text is empty.